The shared selection fields in Constant carry misspelled names with a doubled final letter: LATEST_IDD, CATEGORY_IDD and CATEGORY_TITLEE. Every caller has to repeat the typo, which makes the code harder to read and search. Give them the plain, correctly spelled names and keep the behaviour unchanged.

Constant holds three static strings that pass a selection from one screen to the next. CategoryFragment.showCategory writes the category id and name, and it also uses that name as the fragment tag and the back-stack name. CategoryListFragment reads both values to set the toolbar title and to build the "?cat_id=" request. SearchMovieAdapter and HomeFragment write the video id, and ActivityVideoDetails reads it for its "?video_id=" call. The fields work, but their doubled last letters look like typos and get copied into every caller.

I'm renaming the fields themselves rather than adding correctly spelled aliases. Two names for the same mutable static would let a writer and a reader drift apart. Because the fields are public, every reference has to move at once, or compilation breaks. That covers CategoryListFragment, CategoryFragment, HomeFragment, SearchMovieAdapter, ActivityVideoDetails, and the tests that set or assert the id: CategoriesTest, HomeFragmentTest and DetailsTest. The existing tests should still pin down the same behaviour, namely that tapping an item stores the expected id and that the details screen loads, or shows no data, for the id that was set. A project-wide search for the old names should come back empty.